The logger calls in the on-demand scheduling view model use single-letter methods such as `n` and `o`. From the name alone you cannot tell which log level a call writes at. The same is true across the app's view models and stores. These calls should use readable level names so log intent is obvious when reading and reviewing code.

In `OnDemandSchedulingViewModel`, two logger calls need renaming. The booking-not-found branch logs through `logger.n`, and the reducer's `stateListener` is bound to `logger::o`. That listener is a method reference, so the replacement has to keep the same function shape and accept the state passed in. The other call sites that move together map the letters to names: `o` becomes `debug`, `p` becomes `error`, and `s` becomes `info`. Going by those, the booking-not-found message becomes `warn`, since it sits between info and error and the flow recovers by sending `InitialBookingLoadFailure` and a `BookingNotFound` effect.

I rename the calls to the named level methods rather than wrapping the old letters in a local alias. That way the whole codebase shares one vocabulary. Whether the old letter methods stay as deprecated forwarders still needs a look in the logger class. Behaviour should not change apart from which level the not-found message lands on. A test could assert that a missing booking logs at warn and still emits `BookingNotFound`.